The channel list's filter-and-sort step still relies on the old name normaliser held in SharedConstants and on the NamedValue comparator holder. Elsewhere the app now normalises names through MatchRepository and builds comparators from ComparatorFactory. Until this step follows, search in the channel list can disagree with matching elsewhere, and the step depends on helpers that are being retired. The wanted outcome is that filtering uses the same normalisation as matching. Each sort mode, and the "leave the order alone" case, must order channels exactly as before.

Today the task keeps each ChannelMeta whose normalised name contains the normalised query. The check runs through SharedConstants.normalize, and StringUtils.contains gets false as its last argument. It then sorts according to mPresenter. Mode 1 uses a fixed comparator, NamedValue kind 14. Mode 2 pairs each item with SettingsDialogs.extractYear and updatedAt and sorts with KeyComparator over NamedValue kind 11. Mode 3 pairs each item with its parsed rating and updatedAt and uses kind 12; a rating that fails to parse counts as 0.0. Mode 4 sorts on a collation key of the trimmed name using kind 13. Any other mode keeps the filtered order.

The need comes from where these helpers now live. Name normalisation belongs to MatchRepository, and the comparator family belongs to ComparatorFactory. While this class keeps calling the old entry points, list search and matching can drift apart. I want one normaliser in the app, so I switch the filter to MatchRepository.INSTANCE and call its normalize on both the channel name and the query. I keep the local variable name nameNormalizer and the null check on the name, so the shape of the loop stays familiar.

I could leave a forwarding method in SharedConstants and not touch this file. That keeps two ways to normalise alive, which is the kind of split that lets search and matching diverge later, so I call MatchRepository directly. For the comparators I only swap the class. Kinds 14, 11, 12 and 13 keep the same meaning under ComparatorFactory, and the KeyComparator selectors 2 and 3 stay as they are. I still need to confirm that ComparatorFactory's kinds really line up with the old NamedValue kinds. I also need to check that MatchRepository.normalize behaves like the old normaliser for the inputs this list sees.

The edge cases stay as they are. An unparsable rating such as "" or "n/a" still sorts as 0.0. The mode 2 and mode 3 triples are still unwrapped, so the result holds only ChannelMeta. Mode 4 still trims the name before taking the collation key. An unknown mode still leaves the filtered list untouched. Any other callers of SharedConstants.normalize or NamedValue probably need the same treatment, and I'll look for them across the project.

A test should pin several things. Filtering should keep exactly the channels whose MatchRepository-normalised names contain the normalised query, including queries whose raw form differs from the name only in ways the normaliser removes. For each of modes 1 to 4, the test should check the ordering on a small fixed set. That set should include equal years, equal ratings and equal updatedAt values, and at least one unparsable rating. A mode outside 1 to 4 should return the filtered order unchanged.